Interstitial flows can stall. When no ad is ready, or ads are disabled, the caller is never told the interstitial step is done. Failed or skipped shows can leave the app believing an ad is still on screen, and some completion paths skip preloading the next ad. Navigation must always continue, and the next ad should be ready.

Right now `showNow` cancels the timer and then, if `interstitialAd` is null or `AdPlacements.adsDisabled` is set, returns without doing anything else. Any screen waiting on the controller to move on is left hanging. I'll call `notifyFinished()` on that early return so the waiter is released. I'm not doing the same for the `deferred` return, since a deferred show should finish later. In `showAdOrFinish`, the null/`showBlocked` branch and the catch branch call `callback.onComplete()` but leave `AdPlacements.isAdShowing` as it was. If it stays true, later shows are probably blocked, so I reset it to false before completing.

The else branch that calls `callback.onComplete()` without showing an ad also never reloads. When `preLoad` is set, I'll call `loadAd(activity)` there as well so the next placement has an ad.

Tests should pin down three things. First, `showNow` with a null ad or ads disabled still finishes. Second, when `show` throws, `isAdShowing` ends up false. Third, the no-ad completion path reloads only when `preLoad` is true.